In the inbox thread, the status footer of a freelance payment message can end up aligned to the wrong side or with stale margins once the view holder is reused for a message from the other party. Each payment message should align by its own sender or receiver state, however the list recycles views.

Today the bind in InboxFreelancePaymentViewHolder builds a ConstraintSet by cloning paymentBinding.paymentFooterContainer as it is at that moment, then connects the status text, icon and container to the end for sent payments or to the start for received ones. The view holder is recycled, so that clone already carries whatever the previous bind applied. The new bind adds its own connections but does not undo the earlier ones, and anchors and margins from the last message leak into the next.

I want every bind to start from the layout as inflated. Clearing each constraint by hand in both branches would also work, but it is easy to miss one. Instead I take a one-time clone into initialConstraints when the view holder is created, before any bind has run, and clone from that on each bind. The payment request attachment view holder has the same pattern and needs the same fix. A test should bind a sent payment and then a received one to the same holder, and check that the footer's anchors match those of a fresh holder bound to the received payment.